The helper class behind the ad gating calls (`getAdType`, `showAd`, intent creation) has the single-letter name `r`. That says nothing about what it does, so every click listener that uses it is hard to read. It needs a descriptive name, with no change in behaviour.

In this listener, `onAction` checks the mode again, because it may have changed while the first action ran. For "1" or "3" it calls `d.b.k.r.showAd` with the activity, `ATTR_ON_TAG1_CLICKS` and a new `CategoryItemLaunchListener`. Any other value does nothing. The logic is fine; the issue is that `r` is unclear at every call site. The share listeners, the download listener, the video history screen and the item click handlers all repeat the same pattern with fully qualified `d.b.k.r` calls or an import of `d.b.k.r`.

I will rename the class itself rather than add a second, well-named class that delegates to `r`. A delegate would leave two names for the same helpers, and call sites would keep drifting between them. A rename means every reference has to change together: fully qualified calls, the import in the history activity, and the `createIntent` and `createFullscreenIntent` calls. I still need to search the rest of the project for remaining references.

Behaviour must stay exactly the same, including the repeated mode check inside `onAction`. A test should confirm that modes "1" and "3" still reach `showAd` with `ATTR_ON_TAG1_CLICKS` and the launch listener. Other modes should still do nothing in this listener.